On the signup screen, a nickname availability check can finish after the user has already edited the nickname. The screen still reports the new text as available and marks it checked. A successful reply should only count for the exact nickname that was sent to the server.

Right now the click handler passes binding.nameInput.text.toString() straight into checkMember. When onBody runs, it sets idVerified = true, shows the "available" toast and changes phoneLabelView, all without looking at what the field holds at that point. The request is asynchronous, so the user can type during it. A success for "abc" then marks "abcd" as verified, even though nobody checked "abcd". The other signup screen has the same pattern with nicknameChecked and needs the same fix.

I'll read the text once into a local nick before calling checkMember and send that value. In onBody, I'll return early if the field no longer equals nick. Cancelling the call on every text change would be more work. Resetting the flag in a text watcher probably exists or should, but it doesn't cover a reply that arrives after the reset. The failure path is left as it is, since clearing idVerified is harmless either way. A test should edit the field before the success reply arrives and assert that idVerified stays false and no toast appears.